The order completion screen keeps the loaded order details in a field named `order`. That name is vague, and it is easy to mix up with other order-related values in this fragment and in the code around it. The field should be renamed so it clearly says it holds the order's detail record. The behaviour of street loading, which falls back to that order's city, must stay exactly the same.

`OrderCompletionFragment` has a public `DetailOrder order` field. When a ward is picked, the code works out `addressType` as "1", "3" or "2" depending on which radio is checked. Each checked branch then calls `viewModel.loadStreets`. The city argument is `city.getId()` if a city was chosen in this session; otherwise it is `order.getCity_id()`. I am renaming the field to `orderDetail` so the name matches its type, `DetailOrder`. This fits the wider cleanup happening alongside it, where vague or unclear names such as `d`, `code` and `a_5.b` become descriptive ones. I am renaming rather than adding a getter or wrapper because the field is public and already read directly. A plain rename keeps every access pattern as it is.

All three `loadStreets` calls need the new name, and so does the comment that says the field must already be set. That comment is my reminder of the edge case. If `city` is null and `orderDetail` has not been assigned yet, the fallback still throws a NullPointerException. The rename does not fix that, so I won't claim it does. The field is public, so other classes, such as listeners or observers that assign the loaded order, probably reference `order` and need a look. A test should check that, with no city chosen, street requests use `orderDetail`'s city id together with the matching addressType.